SkillTreeScreen does not compile. The black backdrop's touch listener is attached through a call that Actor does not offer. The hero XML export assigns the active medal's numeric id directly to a String. The screen needs to build again, with the backdrop reacting to touches and the exported constellation attribute still holding the medal id.

Right now the black background image calls `blackBg.b(...)` with a `BackdropListener`. It is unclear what `b` was meant to be. scene2d's Actor attaches listeners through `addListener`, and the listener class that handles this touch-down pattern elsewhere is probably `TouchDownListener`, taking the screen and `rootGroup`. So I attach the listener the standard way and keep the same two constructor arguments. I still need to confirm that `TouchDownListener` has that constructor and the same close-on-tap behaviour.

In the XML builder, `heroId` is a String initialised to "", but `getActiveMedal().getId()` probably returns an int, since the equipment id getters return `templateId`. Wrapping it in `String.valueOf` keeps the variable's type and the surrounding concatenation unchanged. The `constellation` attribute still gets the plain decimal id. A test should check that the generated XML contains `constellation="<id>"` for a known medal, and that tapping the backdrop triggers the listener.